Several push paths have no automated check. When a player opens the game by tapping a notification, the engine should receive that notification as the game starts, and the game should be able to read it back afterwards. Binding a player account should reach the push server. Weekly and monthly repeating alarms should be scheduled on the right weekday or day of the month at the set time, and clearing all alarms should leave nothing scheduled. Today a regression in any of these would go unnoticed, so each needs a test that fails when it breaks.

The push tests already cover two cases. In the first, a notification is opened while the game is running: the sent payload carries the request id, and an "/opened" report with "r-7" reaches the test server. In the second, a single one-off alarm "a1" is shown with its text and can then be removed. Neither test starts the activity from a notification, calls `Push.bindAccount`, uses the weekly or monthly repeat setters, or checks `Push.removeAllAlarms`. These are the cases I want to cover.

I will put the cold start at the end of the notification test, because that test already has the server running. I clear `Engine.calls` first so that the engine calls from the earlier steps cannot satisfy the new assertions. Then I build `MessiahNativeActivity` from an intent that a `NotifyMessage` with request id "r-8" has been put into. The test asserts that the latest `Push.NativeOnPushNotification` call contains `"reqid":"r-8"` and that `Push.getNotification()` returns the body text. After that, `bindAccount("player-9", false, false)` should lead to a "/bind" request containing the account. That request arrives asynchronously, so I use the same `waitFor` polling as the "/opened" check.

For the repeating alarms, the trigger time depends on the current day, so comparing against one fixed timestamp cannot work. I read every scheduled alarm from the shadow `AlarmManager` and convert each trigger time to a `Calendar`. I accept the weekly alarm if any trigger falls on a Sunday at 20:30 and no more than 7 days ahead. I accept the monthly alarm if any trigger falls on day 15 at 9:00 and no more than 31 days ahead. I use `anyMatch` because the order of the scheduled alarms is not something I should rely on. The upper bounds use `<=`, so a run on a Sunday after 20:30, or after the 15th of the month, still passes when the alarm rolls over to the next period. Both the `Calendar` and the scheduler work in the default time zone, so the field comparisons should agree. The minute is pinned only for the weekly alarm, since the monthly alarm is set to the top of the hour.

Finally, `removeAllAlarms()` must return true and the shadow's scheduled list must be empty, which shows that both alarms were actually cancelled and not only forgotten. The test needs no `activity` or import changes beyond `List`, which the file probably imports already; I will check that.